The accessibility delegate for checkable image buttons depends on a custom base class and holder type rather than the standard AndroidX delegate API. It also reaches into the button's `checkable` field and the holder's raw node. It should work through the public AndroidX accessibility interfaces, so screen readers still announce the button as a toggle with its correct checked state.

Right now `CheckableButtonAccessibilityDelegate` extends `AccessibilityDelegateBase`. Its node-info callback receives an `AccessibilityNodeInfoHolder` and forwards `info.nodeInfo` to `originalDelegate`. It then sets checkable from the button's `checkable` field and sets checked directly on `info.nodeInfo`. This ties the class to an unclear wrapper layer and to internal state of `CheckableImageButton`. The related search-bar task is also being moved off an unclear field and onto a proper view lookup, so the same cleanup applies here: extend `AccessibilityDelegateCompat` and take `AccessibilityNodeInfoCompat`.

Calling `super.onInitializeAccessibilityNodeInfo` keeps the existing order, where default population happens first and the checkable and checked values applied afterwards win. The compat node has `setCheckable` and `setChecked` itself, so there is no need to reach into a wrapped node. I use `isCheckable()` instead of the field. Other overrides in this class, and whatever installs the delegate, probably still reference the old base type and need a look. A test should confirm that after initialization the node reports checkable and checked to match the button, including when the button is not checkable.